The span-matching code in MultiOpAndSpans and SpanBetweenQuery uses raw hex literals such as 0x7fffffff and 0x80000000 as "infinity" and "minus infinity" sentinels for positions. That obscures intent and is easy to misread. The sentinels should be written so their meaning is obvious, with matching behaviour left unchanged.

In MultiOpAndSpans, the loop that finds the clause with the lowest start resets minStart to 0x7fffffff before scanning. It resets maxEnd to 0x80000000 so that any real end beats it. These are the largest and smallest int values, but a reader has to work that out. 0x80000000 looks like a large positive number and is in fact negative. I switch to Integer.MAX_VALUE and Integer.MIN_VALUE. They compile to the same int values, so comparisons and matching behave exactly as before.

SpanBetweenQuery uses the same 0x7fffffff idiom for notPos, startPos, endPos and andPos when a clause is exhausted or absent in the doc. I change those too, for consistency. While there, NOT_CLAUSE_BITS should be derived from NOT_CLAUSE_NUM instead of a hard-coded shift of 3. That assumes NOT_CLAUSE_NUM is 3, which I still need to check. Existing span tests should pass unchanged; a quick test pinning a 3-4 plus 7-9 match to span 3-9 is worthwhile.